Several JDBC DAOs prepare their stored-procedure calls with the literal numbers 1003 and 1007 for the result set type and concurrency. The numbers are the values of ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, so the code works, but a reader cannot see that without a comment. The comments that explain them are duplicated and now point across files at each other. At least one DAO already passes the named constants. Every DAO should state the forward-only, read-only cursor by name so the intent reads directly from the call. Behaviour must stay exactly the same.

In ProveedoresDaoJdbc, four lookup methods call getConexion().prepareCall with 1003 and 1007 as the type and concurrency arguments: obtenerProveedoresPorSourceSupply, the lookup by id, the scope listing, and obtenerProveedoresPorIdONombre. The first of these carries a two-line comment explaining that the numbers are TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The same pattern appears in PipDaoJdbc, PedidoCPRODaoJdbc, TipoContactoDaoJdbc, TipoDireccionDaoJdbc, TemporalColocacionesConsignacionesDaoJdbc and ValuacionPedidosSugeridosExistenciaDaoJdbc, and the same kind of explanatory comment appears in PipDaoJdbc, PedidoCPRODaoJdbc, TipoContactoDaoJdbc and TipoDireccionDaoJdbc. TipoFolioDaoJdbc already uses the constants but has a comment that refers back to the "1003 and 1007" in the other DAOs.

The magic numbers are the root problem. They force a comment at each use, and those comments reference each other across files. Once the calls name ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, the comments add nothing and I drop them. That includes the one in TipoFolioDaoJdbc, which would otherwise point at literals that no longer exist. I considered a shared helper in the generic base DAO that prepares a call with these defaults, but I'm keeping the scope to a like-for-like substitution. The JDBC constants are the standard vocabulary, and each call site stays readable on its own. I'm leaving the nearby comments about parameter positions, such as the cursor at index 1, because they describe something else.

The values are identical, so the driver receives exactly the same arguments and nothing changes at runtime. This also covers the insert in TemporalColocacionesConsignacionesDaoJdbc and the function call in PedidoCPRODaoJdbc, which pass the pair even though they don't read a cursor. Each touched file needs java.sql.ResultSet imported. These DAOs probably already import it because they read cursors back as ResultSet, but I need to check each file, especially the insert-only paths, so that compilation doesn't break. I also need to check whether any file used the pair with a different spacing style, as in "1003,1007", so that none is missed.

No behaviour changes, so a new test would only restate the constant values. What matters is that the project compiles and the existing DAO tests still pass. A grep for "1003" and "1007" in prepareCall calls should come back empty.